The settings model (SettingModel and SettingModelImpl) sits deep under the product_information.devAlias package, yet it serves device settings in general, beyond alias editing. It should live at a device-settings level so that callers across the deviceset area and the main UI can depend on it sensibly.

This file currently imports SettingModelImpl from com.taltemex.freecam.velravik.deviceset.product_information.devAlias.model. Other deviceset code also reaches into that nested path for SettingModel. That placement suggests the model belongs only to alias editing, which is misleading for a general settings model. I am moving the model package up to com.taltemex.freecam.velravik.deviceset.model. A related device-settings class also switches DeviceCache to the app's own cache. In this file the only edit is the import line. The class name and how it is used stay the same, so nothing else here should need touching.

I prefer a plain package relocation to re-export shims or duplicate classes, because those would leave two paths to the same model. Every reference to the old package path has to be updated, probably including the alias activity itself, and I still need to check for those. The main check is that the project compiles with no leftover imports of the devAlias.model path. Settings screens that construct SettingModelImpl should behave as they did before.